When the system re-creates a gift grid page in the room's gift market, for example after a configuration change such as rotation, the page comes back without its gifts. It has also lost which page and which tab it was. That gives an empty or broken grid, or a crash when the view reads fields that were never set. A grid the system makes again should show the same gifts and keep the same page number and tab position it had when it was first created. There should be a test that guards this.

Today GiftMarketItemFragment.newInstance builds the fragment and calls init directly. That sets pageNum, tabPosition and giftList on the instance, and onInitView reads them later. This works only for the instance newInstance hands back. When the FragmentManager re-creates the fragment after a configuration change, it uses the no-argument constructor, and init is never called. pageNum and tabPosition fall back to zero and giftList stays null. The comment on init even says the fields are set "only through newInstance", which is exactly the weak spot.

The fix is to put the three values into the fragment's arguments. Those arguments are one thing the system restores for a fragment it makes again. newInstance stores pageNum and tabPosition as ints and the list as a parcelable array list, copied into a new ArrayList because the caller passes a plain List. onCreate then reads them back and calls init. I could save the values in onSaveInstanceState instead, but that would cover only saved state and would mean two paths. With arguments there is one path for both the first creation and later ones, so init stays the single place that sets the fields. This relies on GiftBean being Parcelable, which I should confirm. onCreate runs before the view is built, so onInitView still sees the fields set. I'll update the comment on init to match.

The test creates a plain FragmentActivity under Robolectric. It adds a grid made by newInstance with page 1, tab 2 and one gift, a rose with id 7, under a tag. Then it calls recreate on the controller and finds the new fragment by its tag. It asserts that the adapter's first gift name comes back, and that pageNum is 1 and tabPosition is 2. The controller goes into opened so it gets torn down like the others.